Two input problems in the main canvas loop. When a key or tap ends the MIDlet, for example Exit, the loop still goes on to clear and draw a frame. While gameplay is frozen, keys and taps still reach the level and move the player. Input handling should stop in both cases.

The loop first drains queued events through dispatch. It then clears the screen with Painter and, when GameContext.state is 4 and the trial allows it, steps the game. If one of those events ended the MIDlet, thread is already null, yet the loop still paints a full frame on a canvas that is going away. I can check for thread being null right after dispatching and return before any painting. That is cheaper than guarding each draw call, and it keeps the shutdown path in one place.

In dispatch, key and pointer events go to the current screen. Then, whenever state is 4, they also go to GameContext.level. While Gameplay.frozen is set, the rabbit should not react at all. So I add a not-frozen condition to both the onKey and onPointer forwarding. Screens such as a pause or dialog should still get the event, so I leave that part alone. Tests should check that a frozen game ignores keys and taps. They should also check that quitting from a menu leaves the loop thread dead and no frame is drawn.